Interstitial ads are loaded and held through an unclearly named helper type, h5.a_2, and its b method, not through the public Google Mobile Ads interstitial API. This is hard to read and fragile against SDK updates. The interstitial field and the load call should use the SDK's documented interstitial ad class, keeping the current loading behaviour.

Right now the activity keeps its loaded interstitial in a field named interstitialLoader, typed as h5.a_2. When interstitials are enabled and an ad unit ID is set, it loads one by calling h5.a_2.b with the context, AppSettings.getInterstitialAdId(false), an AdRequest and an InterstitialLoadCallback. Nothing in those names says what they do, so the code depends on an unclear type. I plan to import com.google.android.gms.ads.interstitial.InterstitialAd, retype the field to it, and load through InterstitialAd.load with the same arguments. The enable check and the ad ID arguments stay as they are.

The field type and the load call have to change together, because the callback hands a loaded ad back to the field. InterstitialLoadCallback probably needs to extend the SDK's InterstitialAdLoadCallback and take an InterstitialAd in onAdLoaded. It lives in another file, and so do the places that show the ad or set full-screen content callbacks, so those need a look to confirm they use the public methods. A test should check that an ad is requested only when the enabled check passes, and that a loaded ad ends up stored in interstitialLoader.